Listener and adapter callbacks in SyridexUserDataResumeActivity, and in similar activities, use placeholder parameter names like arg0 and arg1. These hide what each argument is and make the click handling harder to read. The parameters should get meaningful names, and behaviour must not change.

In SyridexUserDataResumeActivity the activity-level onClick takes a View named arg0 and switches on arg0.getId(). The anonymous listener on textTopRight1 in initUploadImageHelper also names its parameter arg0, and that name is probably unused in its body, which runs the network check and the fast double-click guard. I'll rename both to v, the usual Android name for a click target. I'll also update the one place that reads it, the switch, so the case for R.id.btn_update_data still dispatches the same way.

This is a pure rename of local parameters, so the method signatures and overrides are unchanged. The same cleanup goes into the related activities: onItemClick gets parent, view, position and id, and isViewFromObject gets view and object. A test only has to show that the code still compiles and that the update button and the top-right save text still trigger the same checks.